Two test classes each repeat the same steps for choosing a gate from the chooser dialog: OpenGateTest has its own private helper, and GatesHomeTest writes the steps out inline. Both should use one shared way to pick a gate, so the dialog-picking logic lives in a single place.

OpenGateTest has a private pick(name) helper. It waits until the latest ShadowDialog is a showing AlertDialog, then walks the dialog's ListView adapter until an item's toString equals the name. It resets ShadowToast and then performs an item click. GatesHomeTest does the same wait-and-click loop inline for "Main Gate", but it does not reset the toast. Keeping two copies invites drift, and both classes already extend AppTestBase. I'll move pick into AppTestBase as a protected method, which brings along the ListView, AlertDialog and ShadowToast imports there. I'll then drop the private copy and the unused ListView import from OpenGateTest.

In GatesHomeTest, the inline block becomes pick("Main Gate"). Its ListView, AlertDialog and ShadowDialog imports go, while ShadowToast stays because the test still reads the latest toast. The one behaviour change is that this test now resets toasts before clicking. That is harmless, and probably safer, since the later wait for "Gate opened." can't match a stale toast. I'm not adding new tests. The existing ones still picking and opening the right gate is the check.